The arouter route group registers the library's own autowired and interceptor services against classes in a `v4` package (`AutowiredProvider`, `InterceptorProvider`). They should point at the real implementations in `com.alibaba.android.arouter.core`. ARouter looks these services up by their exact "/arouter/service/..." paths, so the wrong class breaks autowiring and interception.

Today `ARouter$$Group$$arouter.loadInto` puts two PROVIDER entries into the atlas, "/arouter/service/autowired" and "/arouter/service/interceptor". Each is built with group "arouter", no param map, priority -1 and extra Integer.MIN_VALUE. The classes behind them are imported from `v4`, and I can't tell what that package is. What ARouter expects to instantiate are the core implementations, `AutowiredServiceImpl` and `InterceptorServiceImpl`, so those are the classes these routes should resolve to. The other files being reworked at the same time are moving from `R$id`/`R$layout`-style references to plain `R` references, which looks like the same broad tidy-up toward normal package and class names.

The fix is to change only the imports and the class literal in each `RouteMeta.build` call. The paths, group, type, priority and extra stay exactly as they are, because lookup depends on those strings matching. I should check that the `core` classes exist with those names and implement the provider interfaces. If `v4.AutowiredProvider` and `v4.InterceptorProvider` have no other users, they can probably be removed. A test should load this group and assert that both paths map to the `core` classes with the rest of the metadata unchanged.